Several names in the SQLite helper and the report item classes say something other than what the code does. The per-cell reader is named as if it returned a whole row. The update and delete methods call their selection argument a column name, though callers pass a full WHERE clause with a ? placeholder. The values those methods return are called ids when they are counts of affected rows. Loop buffers are named after the wrong field. This misleads anyone calling these methods or reading the code. The names should match what each thing holds or does, and behaviour should not change.

In DatabaseHandler, the private helper getDataRow(Cursor, int) takes one column index and returns one value, typed per cell. Its own comment says FIELD_TYPE_NULL comes back as null. Both query loops call it once per column, and the first puts the result into a map keyed by column name. updateRow and deleteRow take a parameter named columnName, but it goes straight into db.update and db.delete as the selection string. deleteRow's comment already speaks of a clause with or without a ? placeholder, so the argument really is a WHERE clause. Both methods store the result in a local called id, yet SQLiteDatabase.update and delete return the number of rows affected, not a row id. The insert path just above probably does return an id, which is likely where the copied name came from.

The fix is renaming only. The reader becomes getCellValue, the selection parameter becomes whereClause, and the local becomes rowCount in both methods. I am keeping the public signatures the same in type and order, so callers compile unchanged. Java parameter names are not part of the call site. I could reshape updateRow and deleteRow to take a column name and build the "= ?" clause inside, but that would change what every caller passes and could break clauses that have no placeholder. deleteRow handles that case on purpose. I am keeping the null branches as they are: both null deletes every row, a null value with a clause passes null selection args, and otherwise one arg is bound.

Some comments elsewhere name the helper. AttachFileDBProcess notes that INTEGER cells come back as Integer from the reader, and that note needs the new name. The same cleanup applies to the report items. In DPSMaintenanceItem.setIssueIds, the string builder is called index, which reads like a loop counter, so I rename it issuesText. In DPSActivityItem, the observations and contacts blocks both reuse strInstruction, which points at the wrong field. They become strObservation and strContact. The existing string comparison with == "" stays as it is. It is outside this rename and changing it could alter behaviour.

Since nothing should change in behaviour, tests should pin that down. The query maps should still hold the same values and null handling. updateRow and deleteRow should still return the affected-row count, including 0 on an empty table name or an exception. deleteRow with both arguments null should still clear the table. The JSON built for observations and contacts and the issueIds text should come out byte-for-byte the same. I still need to search the rest of the project for other mentions of getDataRow.